The gold/rank web screen in GoldWebActivity currently lets HTTPS pages pull in any plain-HTTP resource, scripts included. It should follow the same mixed-content behavior a typical modern browser uses, so pages stop loading arbitrary HTTP content while still displaying normally.

Right after AgentWeb is built and told to go to weburl, the activity takes the underlying WebSettings and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Then it turns on zoom support, built-in zoom controls and the displayed zoom controls. With always-allow, an HTTPS page can load HTTP subresources of any kind. That is more permissive than the pages need, so I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am not choosing MIXED_CONTENT_NEVER_ALLOW, because pages that reference images or media over HTTP would likely show broken content. The zoom settings stay as they are.

In compatibility mode the WebView decides which kinds of HTTP content to allow, and that can change between WebView releases. Pages that depend on HTTP scripts will probably break, so I will check the URLs this screen opens. The constant needs API 21, which the existing use of the always-allow constant suggests is already met, though I will confirm minSdk. Other web activities may set the same always-allow mode and still need a look. A test should check that the settings report compatibility mode after setup, and that a test HTTPS page with an HTTP script does not run that script.